A wildcard download such as RemoteFile "*.txt" with subfolders and Overwrite set to false fails if the local folder already holds a file that the pattern does not match, for example c.log. Only matching files should count as conflicts. Non-matching local files should stay untouched.

In the download path, when overwrite is false, the code throws as soon as the local path for any listed entry exists. That check runs before it is known whether the entry matches the RemoteFile pattern. So in multi-value mode a remote c.log whose local copy already exists aborts the whole "*.txt" download, even though c.log would never be fetched. I want the existence check to apply only to entries that would really be downloaded: it should run when the call is not multi-valued, or when StringUtil.matchesPattern accepts client.getEntryName(i) against the RemoteFile parameter. That keeps single-file downloads strict.

The test should set Overwrite to false and pre-create all/c.log with the content "mine". It should check that the run still returns two rows, that d.txt holds "delta", and that c.log still reads "mine" rather than being deleted or replaced. Separately, logoff should move into a finally block so that sessions close on errors too.